Each tracked action in the orders screen creates its own location client for a one-shot fix, but that client is never released once it reports. Clients pile up and hold resources over a long session. A failed fix that still returns a location object also gets sent as a tracking event with bogus position data. We want each client cleaned up after use, and tracking sent only for real fixes.

Right now every tracked action builds a fresh AMapLocationClient with setOnceLocation(true) in Battery_Saving mode and attaches an AMapLocationListener. Nothing in onLocationChanged tears the client down, so each action probably leaves a client alive. The callback also checks only that aMapLocation is non-null. The SDK hands back a location object even when positioning fails and puts the failure in its error code, so failed fixes are logged and tracked as if they were real.

Since the client is a local variable, the cleanest place to release it is the callback itself. I'll make the variable final so the anonymous listener can reference it, then call stopLocation() and onDestroy() first thing, before any branching, so cleanup happens on success, on failure, and on a null result alike. Holding the client in a field instead would break the one-client-per-action design. The tracking condition becomes non-null and getErrorCode() == 0. A test should check two things: the client is destroyed after one callback, and a non-zero error code sends no event.